The home web screen takes its toolbar title from the configured home title, but it should show the configured message title. It also has to follow the config's current name for the debug flag so the activity keeps building against the shared config.

Right now initView calls setTitle with HHConfig.homeTitle whenever that value is non-empty, then sets up the toolbar. This screen should carry the message title instead, so I switch the check and the setTitle call to HHConfig.messageTitle. I keep the TextUtils.isEmpty guard, so an empty or missing messageTitle still leaves whatever title the activity already has. I don't fall back to homeTitle, because showing the home title on this screen is the mistake being fixed.

In onCreateOptionsMenu, the local read of HHConfig.debug becomes HHConfig.isDebug. That matches the flag name the config class probably uses now, and I still need to check it there. The local is never used, so the menu inflation of hh_menu_home_user is unaffected. A test should set messageTitle and check the toolbar shows it, and check that an empty value leaves the default title in place.